The meeting match screen opens the profile view and the RP (message) screen by passing bare integers such as 3 and 1 as the navigation destination. Nothing at those call sites says what the numbers mean, and the navigator's routing switch is just as opaque. That makes mistakes easy and code review hard. The match screen should name its destinations the same way the rest of the app is moving to. Every tap should still open exactly the same screen, with the same animations.

The match fragment builds NavArgs through NavArgs.Factory.createActivityArgs in four places. Two of them pass 3 with the anim_activity_left/anim_activity_right animators to open a user's profile. One sits in the dialog option path and one runs after building the Profile from userData. The other two pass 1 to open RP. One is the dialog's "napisat-rp" choice using anim_left/anim_right. The other is the UserFull branch using slide_in_left/slide_out_left. In the app navigator's switch, 1 routes to RpCurrentFragment or RpCurrentActivity. An existing comment elsewhere notes that 3 is profile and 21 is galleries. The numbers work, but only by convention.

I'll replace them with named constants from SelleviaNavigation: PROFILE_VIEWING for 3 and RP for 1. Other callers and the navigator switch are being converted to the same constants, so everything refers to one definition. Because the navigator uses these names as switch case labels, they have to be compile-time int constants. A lookup table or enum would not work in the existing switch without rewriting it, and that is more churn than this cleanup needs. I'll add the import next to the other navigation imports.

The main risk is a silent routing change. If a constant's value drifts from the number it replaces, the call still compiles, but the navigator falls through to no case or to the wrong screen. I'll check that PROFILE_VIEWING really equals 3 and RP equals 1 before swapping them in. The animation resources and the surrounding bundle construction stay as they are. A test should pin the destination path produced for each of the four actions: profile from the dialog, profile from userData, RP from the dialog, and RP from UserFull. It should check that the navigator still resolves each one to the same target.